The start-path tests cover only the first-start privacy consent and the main screen. Logging in is never exercised. I want a test for the path a new driver actually takes. From the main screen, tapping a tab that needs an account should open SMS login. There the driver enters a phone number, gets a code from the fake server and logs in. Along the way the screen must refuse a missing code and must send nothing while the terms are unagreed. Login gates most of the app, so a silent break here would lock everyone out.

Today StartPathTest brings ATMain up under Robolectric and checks that shown texts such as "钢材" and "济南 历下区" appear. It never leaves the main screen. Tapping tabService should route, through ARouter and its login interceptor, to ATSmSLogin. In this test setup that routing only partly exists. StartRunner.registerRoutes is private, and it only hands ARouter the route tables from target/classes, because Robolectric has no dex files to scan.

That second point is the real gap. Registering tables is not everything ARouter.init does. Init also starts the interceptor service, and the login redirect lives in an interceptor. So I make registerRoutes package-visible so the test can call it. After registering, it reflects into _ARouter, sets its mContext to RuntimeEnvironment.getApplication(), and invokes afterInit. The context has to be set explicitly because ARouter initialises once per class loader, and an earlier test's application would otherwise stick. Another option is calling ARouter.init outright, but that would redo the dex scan that cannot work here. Reaching into afterInit is narrower.

The test then clicks tabService and waits for the next started activity on the application's shadow. It asserts that activity is ATSmSLogin, builds ATSmSLogin from that very intent, types a phone number into et_mobile and taps tv_getSms. It waits until DriverServer.shared().lastSmsCode(phone) is non-null.

Three edge cases matter on the login screen. First, pressing btnLogin with no code must show the toast "请输入验证码". The app's toasts carry their own view, so ShadowToast.getTextOfLatestToast alone may be empty. A small latestToast helper idles the main looper, then reads android.R.id.message from the toast's view and falls back to the shadow's text. Second, with the code filled in but tvPrivacy not clicked, no request to "user-auth/driver/login" with this cellphone may reach the fake server. Filtering on the phone keeps other tests' traffic out of the count. Third, after tvPrivacy is clicked, btnLogin must finish the activity. BaseApplication.isLogin() must then hold, and SpUtils.getUserInfo().getCellphone() must equal the phone.

The work crosses threads, with network calls on background threads and results posted to the main looper. A fixed idle is therefore not enough. The await helper checks the condition, then up to 200 times sleeps 50 ms, idles the main looper and rechecks, and fails via assertTrue if the condition never holds. The "nothing sent" check is the weak spot, since absence cannot be awaited. I idle the looper once and accept that this pins down the current synchronous refusal, not a delayed send. The phone number is used only in this test, so lastSmsCode and the request filter stay unambiguous.

The class comment is broadened to mention logging in. Nothing else in StartPathTest's existing test changes. I still need to check that DriverServer actually serves the SMS and login endpoints, and that its requests() records params readable by param("cellphone").